Several app store UI tests tap an install or update button and then wait a fixed 4000 ms before asserting. That wait is either too short or wasted time, depending on how fast the local download runs. The tests should wait until the row's button shows the expected text, up to a bounded limit, so they stay stable without padding every run.

Today the install and update steps in the store tests call tap(mall, name, 4000), or AppHost.settle(4000) after the update-all button. Each one sleeps a fixed time and then asserts that the button reads "卸载", or that the version line matches. The download and install are asynchronous, so a fixed sleep is a guess. I want a small helper in AppCentre that polls instead. It settles in 250 ms steps, at most 40 times (about 10 s). It stops early once row(f, name) exists and its R.id.btn text equals the wanted button label. It checks for a null row because the list may still be rebuilding after a refresh.

Polling on the button alone is not enough. Other effects, such as the update counter, the upload button's visibility and the other rows, land just after the button flips. So the helper settles one more second afterwards. I don't throw on timeout; the existing asserts then fail with a clear message. Callers change tap's delay to 0 and call the helper. The update-all case polls a fresh MyAppFragment.newInstance() for "空调监控".